Several shared fields in Globals have names that say something other than what they hold. The number pad's layout values are called "palette" sizes, its fill colour is called a shadow colour, the player's board is "smallBoardGeometry", the solution grid is "paletteGeometry", and the puzzle source is a "store". Elsewhere in Globals, doc comments openly contradict the fields they describe. This makes the number pad code and the game-over check hard to read and easy to misuse. Rename these fields to match their actual roles, and update every use and comment. The game's behaviour must not change.

NumberPad draws a two-row, five-column pad of digits and a "C" cell over the board. It reads its geometry from Globals.paletteCellSize, paletteWidth, paletteHeight, paletteCenterX and paletteBaseline. Its background fill is Globals.shadowColor. It also works with Globals.smallBoardGeometry: updateOrigin reads it to place the pad, and commit writes digits into it or clears cells in it. After each entry, commit calls Globals.puzzleStore.boardsEqual against Globals.paletteGeometry to decide whether the game is finished. None of these names describes the data. The "palette" values size the number pad. paletteGeometry is the completed solution, not anything to do with a palette. smallBoardGeometry is the live board the player edits. Even the comment in commit has to explain that paletteGeometry is what a finished board is compared against.

The problem is not confined to this file. In Globals, keypadHeight and keypadCellSize carry a doc comment about the colour wheel's outer and centre radius. defaultBorderWidth is documented as the highest level id, and scaleFactor as the board margin. The settings and colour fields likewise carry names unrelated to their comments. So the fix is to rename throughout Globals so the names agree with the comments and with how the fields are used.

The renames I plan are: palette* becomes pad*, shadowColor becomes padColor, smallBoardGeometry becomes board, paletteGeometry becomes solution, and puzzleStore becomes puzzleGenerator. I could instead keep the old fields and add correctly named aliases, or leave the names alone and add more comments. Aliases would leave two names for each value and invite them to drift apart. More comments would not help either, since the existing comments already disagree with the names. A straight rename, done in every file that uses these fields, is the only option that actually removes the confusion. Java will report any reference I miss at compile time.

In NumberPad the work is mechanical, but there are places to watch. The pixel insets and limits must stay exactly as they are: the +1 offsets in selectAt, the one-pixel outer border, the "+ 1" slack in moveTo, the inclusive bounds in contains, and the clamps to 4 and 1 in the position-to-digit conversion. I am only swapping identifiers inside those expressions. highlightPaint switches from shadowColor to padColor, which holds the same 0xFF3050A0 value, so the pad looks the same. The comments that still talk about a shadow describe the drawing, not a field, so they can stay. I will update the worked example that mentions paletteCellSize, and the game-over comment that mentions paletteGeometry.

Other files need the same renames. MyView reads smallBoardGeometry, paletteGeometry and puzzleStore in its touch handlers and board setup. GameTest reads the solution and board grids. Anything else that references the renamed Globals fields, including the settings and theme code, will need a look and probably an update too.

As for tests, the existing game tests should pass without any change to their assertions; only the field names inside them change. They should continue to cover several things. The solution must be a full valid grid. Fixed cells on the board must match the solution. The generator must report itself loaded. Filling every cell but one and then entering the missing digit must end the game. A test that drives the pad directly would also be useful. It would check that a position in the second row, fourth column maps to digit 9, that a position outside the pad maps to 1, and that committing digit 10 clears the cell.